When the phone is already printing to a different printer, opening the device home screen for another printer should be refused: the activity should close and show the "printer busy" toast. Today that path probably crashes on Android 11+ hosts, because a text toast there has no view to restyle. The refusal needs a test so it stays working.

showToastPrinterBusy builds a long toast with the refuse_click text. It casts toast.getView() to a LinearLayout, finds android.R.id.message and sets the text colour to white. When the host targets Android 11 or later, a plain text toast has no view because the system draws it. So getView() returns null and the findViewById call throws before the toast is shown. The busy refusal then probably crashes instead of turning the user away. I will guard the restyling behind a null check on the layout and still call show() in every case. On newer hosts the text simply keeps the system styling, which is better than replacing the toast with a custom view that would also be deprecated.

For the test, I write "curr_printer" into Settings.Global with a hash that will not match the printer this activity opens for, then launch the activity. The test should assert that the activity is finishing and that the latest toast text, read through ShadowToast, equals refuse_click. It should not assert the colour, since that depends on whether a view exists.